In ContactIdCallbackAction.invoke, every switch branch copies summary.getId() into a single-use local variable (str1 through str5) before passing it to callback. The extra names are noise. Each branch should pass the id straight to the callback, with behaviour unchanged, so the class reads more clearly.

Right now invoke switches on index, and all five branches (cases 0 to 3 and default) do the same thing. Each reads summary.getId() into its own String local, calls callback.invoke with it, and returns Unit.INSTANCE. Those locals str1 through str5 are each read once, so they add nothing except a declared type and five names a reader has to check are not reused. I'll inline the call into each callback.invoke. Evaluation order and the value passed stay the same, and getId is still called exactly once per branch.

The identical branches suggest folding the whole switch into one path. I'm holding off on that. This is meant to be a pure readability cleanup, and whether index still needs to be kept probably deserves its own look. No other code has to change. A test should confirm that every index value, including one that hits default, calls callback once with summary's id and returns Unit.INSTANCE.